The dialog helper type used throughout the app is being renamed across the codebase. The history list's item-click listener still declares its dialog field, constructor parameter and local variable with the old type name. It must follow the rename so the project keeps compiling and stays consistent with the other dialog users.

HistoryItemClickListener keeps a reference to the dialog in three places. It stores it in a final field, takes it as a constructor argument alongside the activity, records, message view, container, button and positions array, and copies it into a final local at the top of onItemClick. All three currently use AlertDialogHelper. The helper is being renamed to AppDialog across the project, and the other listeners and tasks (LoginTask2, DialogShowListener4, ProfileLoadTask) are moving too. So this class needs the same type swap, or it will not compile against the renamed class.

I keep this to a pure type substitution and leave the click logic alone. The callers that construct this listener probably already pass the renamed type, but the construction site still needs a look to confirm it matches. There is no behaviour to pin down beyond compilation. A smoke test that opens the history list and taps an item should still update the message view and the dialog as before.